The view-binding classes for the email activation, activation success, success-PIN and landing page layouts look up their child views through a helper that lives in the app's own `o` package, named ViewFinder. The androidx viewbinding library already provides the same lookup. I want these bindings to use the standard androidx helper so they stop depending on an in-house utility whose purpose is unclear, and so they match what the viewbinding library expects.

Each binding's bind method gets its required children through a labelled missingId block. It sets id to an R.id constant, such as R.id.description or R.id.openEmailButton, and calls ViewFinder.findChildViewById(rootView, id). If any result is null, it breaks out of the block, and the code after the block probably reports the missing id. The binding classes other than the landing page one already implement androidx.viewbinding.ViewBinding. The static helper in androidx.viewbinding.ViewBindings has the same name and the same (View, int) arguments, so I can swap the import and the class qualifier without touching any other logic. The explicit casts stay where they are, and so do the null checks and the order of lookups. The landing page binding calls the helper without casts, which relies on a generic return type. ViewBindings.findChildViewById is generic too, so that should still compile, but I'll confirm it.

The same swap is needed in every binding that imports o.ViewFinder, not only this file. Once none of them use it, I need to check whether anything else still refers to ViewFinder before deciding whether to remove it. I also need to make sure the project's viewbinding dependency is recent enough to include ViewBindings. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails in the same way and names that id.